Our Robolectric UI tests press buttons by calling performClick on views directly. That call runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not on screen at all. A test can therefore pass while the real screen is broken. Tests in every package should press views the way a user would, and fail with a clear message when the target cannot be pressed. Apart from that new check, the existing assertions in these tests should stay as they are.

Throughout the UI tests, a click is written as view.performClick(). Examples are the submit button on StartActivity, click1 and icon_back on StepFinishActivity, btn_confirm on the city picker screens, the cut view in the home fragment, recycler row containers, and dialog buttons such as buttonRight and btn_yes. performClick calls the OnClickListener whatever the view's state is. A gone confirm button or a disabled submit button still "works" in the test. If findViewById returns null because the wrong layout is inflated, the test dies with a bare NullPointerException that says nothing about which view it was looking for.

I want one shared gesture helper, click, with the same role the existing Home.find and Home.tap helpers have for finding and tapping list text. It should first check that the view exists, is shown, is enabled and is clickable, and only then perform the click. A failed check should produce an assertion message that names the problem. Putting it in Home next to tap keeps all gesture logic in one place, and every test file reaches it with a single static import. I could add the checks inline in each test, or add a lint rule against performClick, but the checks would drift between files, and a lint rule only forbids the old call without giving tests a correct replacement.

Some edge cases need thought. Dialog buttons are found through ShadowDialog.getLatestDialog(), so "shown" has to hold for views in a dialog window as well as in the activity. isShown, which walks up the parent chain, is probably the right test rather than getVisibility alone. Recycler rows go through the row helper, and the clickable part is the container child. I need to confirm that those containers really have click listeners set, so that the clickable check does not reject them wrongly. The fragment's cut view comes from getCurrentFragment().getView() after an await, so it should already be attached. If the helper turns up a test that has been clicking a view that is truly disabled or hidden, that is a real finding, and I should look into it rather than loosen the check.

The swap itself is mechanical. Each performClick call on a view becomes click(view), and each file gains the static import. This covers PagesTest and the booking, in-park selection, BLE scan and manual auth tests, plus other test files that use the same pattern. Text entry such as setText on the EditText, setChecked on the checkbox, and tapRow stay as they are, because they are not clicks on a found view. The assertions after each click stay the same, so existing behaviour checks keep their meaning.

The helper itself deserves a small test of its own. Clicking a visible, enabled, clickable view should fire its listener exactly once. Clicking a view that is gone, disabled or not clickable should fail with a readable message and must not run the listener. Passing null should fail with a message and not a NullPointerException. With that in place, the converted screen tests running unchanged is enough to show the switch kept their meaning.